The preference helpers in PrefsUtil are called getBoolean2 and getString2. The "2" suffix is unclear and reads like a leftover duplicate, which confuses anyone reading the ad and URL lookups. Rename them to plain getBoolean and getString across the app, with behaviour unchanged.

PrefsUtil exposes getBoolean2 and getString2. Each one only wraps the shared preferences from prefs(context) and forwards the key and default. The suffix carries no meaning, since no unsuffixed variant exists beside them. Renaming them to getBoolean and getString matches the SharedPreferences methods they delegate to. I prefer a straight rename over adding new names next to the old ones, because keeping both would bring back the same ambiguity.

Every caller has to move with the rename, or the build breaks. In MainActivity those are the is_ad_show check, default false, which hides the promotion layout, and the is_official_show check, default true, which decides whether the official tab shows. The other callers are SplashScreen, ContentActivity and the banner, window, splash and module click listeners. Keys and defaults stay exactly the same. A test should pin down that a missing is_ad_show still counts as false and a missing is_official_show still counts as true.